The week view that opens when the phone is turned sideways on the calendar can't be switched on by users. It only works if setting 103 already happens to be on. Calendar settings should have a row labelled "横屏显示周视图" that switches the week view on and off and shows its current state. An already open calendar should pick up the change the next time the phone turns.

Turning the phone back upright in the week view should also take the date of the week being shown back to the calendar, not only a tapped day. Both paths need test coverage.

Today `sidewaysOpensTheWeekAndTheTappedDayComesBack` remembers the old value of setting 103 and then writes 1 straight into `AppSettings`. It launches the app through `ECalendar`, settles on `MainActivity`, and tilts the accelerometer upright and then sideways. It checks that `WeekActivity` is started for result with request code 10001. Then it taps a day and checks that the calendar moves to it. Because the setting is forced from outside, nothing tests how a user actually turns the feature on. Now that calendar settings gets a row that toggles setting 103, the test should go through that row.

I'll have the test start from setting 103 at 0, open `CalendarSettingActivity`, find the TextView whose text is "横屏显示周视图", and click its parent. The rows are built in code by `addRow` and have no ids, so searching the view tree for the label text is the practical way to find one. The click listener probably sits on the row, not on the label, so I click the label's parent. After the click I assert that setting 103 reads 1.

I could call `onClick` directly or reach the private row field, but that would skip exactly the part a user touches. The row's click handler also writes `CalendarFragment.weekViewMode`. In this test `MainActivity` starts after the toggle, so the static mostly matters for a calendar that is already open; I'm not trying to cover that here. The old value is still captured before I overwrite it, so the teardown restore keeps working.

The second scenario needs the same setup, so I'll move everything up to the laid-out `WeekActivity` into an `openWeekView` helper. It keeps `main`, `calendar`, `sensors`, `accelerometer` and `toWeek` in fields so both tests can reach them. The closing checks also repeat, so they go into `assertCalendarGets`:
- the week activity is finishing,
- the result code is `RESULT_OK`,
- feeding the result intent back to `main` through `receiveResult` and settling moves the calendar's selected year, month and day to the expected day.

The new test, `turningUprightReturnsTheShownWeeksDay`, calls `showNext` on the `MyFlowViewHorizontal` and animates the decor view for 800 ms. That way the shown week differs from the one the view opened on, and a result that just echoes the starting date can't pass. It takes the first day of the now-selected `WeekDayView`'s data as the expected date. It then tilts sideways and back upright. I send a sideways reading first because the orientation logic probably needs a change of pose, not a single upright sample, before it reacts. Whether `WeekActivity` really returns the first day of the shown week on turning upright still needs a look. If it picks some other day of the week, the expected day in the test has to follow that.

The test should pin down three things:
- the settings row really flips setting 103 from 0 to 1;
- turning sideways still opens the week view for result;
- turning upright after paging to a different week finishes the week activity with `RESULT_OK` and lands the calendar on that week's date, not on the date it opened with.

The class comment also needs to say that the week view has to be turned on in calendar settings first, and that turning back upright returns a date too.